Aligning labeled data to a reference only gets its aligned spectra into each sample's data field by casting the spectrum array through Object to a MatrixData array. That double cast hides the real element type from the compiler and invites a class-cast failure or mistyped data wherever the samples are read back as spectra. The aligned and consensus samples should hold their SpectrumData arrays directly, type-checked, and both alignment paths should keep working as before.

Today AlignLabeledDataToReference builds each aligned sample by cloning the LabeledExperimentalData and assigning its data field. It does this in two places. In one, it fills currentSpectra from the shared aligned array, using an AtomicInteger to track the position, and assigns it. In the other, it assigns a one-element array holding the consensus spectrum made from that sample's aligned spectra. Both assignments use the (MatrixData[]) (Object) trick, and a comment admits the cast is only there to get a SpectrumData array past the field's declared type. The experimental data type is probably being reworked alongside this so that its data field holds spectra. DefaultAlignLabeledData is moving from ExperimentalData<SpectrumData> to the raw type while still iterating sample.data as SpectrumData. If that holds, the cast through MatrixData is both needless and wrong.

I want to assign currentSpectra and the new consensus array directly, drop the comment, and drop the MatrixData import, which nothing else here uses. I will not keep some other cast, because a plain assignment lets the compiler check the type. The reads still cast sample.data and labeledED.data to SpectrumData[], and those casts can stay for now. I still need to confirm what the field is declared as. A test should run alignment to a reference on a small labeled set and check three things: each aligned sample keeps as many spectra as its source, the spectra come back in order, and the consensus path yields exactly one spectrum per sample, all readable as SpectrumData without a cast failure.